The floating window's collapsed-state flag has the unclear name `a`. JoystickView sets it in collapse() and expand(), and readers cannot tell what it means without checking the comments. The field should have a self-describing name so the collapse/expand state is obvious where it is set and read.

JoystickView.collapse() shows collapsedLayout, hides expandedLayout, and sets floatWindow.a to true. expand() does the reverse and sets it to false. Both writes sit behind a null check on floatWindow. The only clue to what `a` means is the Javadoc above collapse(). I want to rename the field on the floating window class to `collapsed`, keeping the same boolean meaning (true after collapse, false after expand). I'll also update the Javadoc so it names the new field.

This is a rename with no change in behaviour, and the null guards stay as they are. I still need to find every other reader or writer of the field across the project, probably in the window class itself and maybe in touch or positioning code, so none are left pointing at `a`. The nearby comment about window.b.e has the same kind of unclear names, but I'm leaving those alone. A test only needs to confirm that collapse() leaves floatWindow.collapsed true and expand() leaves it false.